The month picker selects the wrong month. A tap just right of a month label's centre can select the next month. A tap in the margin beyond the last column is still taken as a month instead of being ignored. Taps should select the nearest month cell, and margins should do nothing. Separately, the current month loses its highlight in the current year whenever the same month is selected in a different year.

Right now getSelectedMonthNum computes the column as downX / monthGapWidth, as if cells started at x = 0. The labels are centred on paddingHorizontal + column * monthGapWidth, so the divisions don't line up with the cells. A tap right of a centre falls into the next column, and the right margin still yields a column, probably one past the last. The fix is to shift by paddingHorizontal and add half a gap before dividing, so each cell spans half a gap either side of its centre. I'll also return -1 when downX lies outside the span from the first column's left half-gap to the last column's right half-gap. The upper y bound should become >= so a touch exactly on the bottom edge can't produce a third row.

The drawing check also ignores year. It withholds the current-month colour whenever curMonth equals month, even if the selection is in another year. I'll require the selection to match both curMonth and selectYear before dropping the highlight. The test should show that a tap at the far right margin keeps the picker open. It should also show that a tap right of "5"'s centre, but nearer it than "6", selects May.